Several things are broken on the full increment screen. Typing a decimal such as 12.5, or only a dot, into the overweight cargo service fee field crashes the app. The watcher caps the fee at 10000, but saving then rejects 10000, even though the error message gives the range as [100-10000]. Loading the oversize fee types can also crash while the option with value "8" is being dropped. Decimal fees should be accepted and capped, 10000 should save, and the oversize list should load without "8".

The text watcher on etZBServer runs Integer.parseInt on whatever the user types. parseInt only handles whole numbers in int range, so any decimal input throws, and the fee field probably allows decimals. I am switching to Double.parseDouble. That still throws on a lone ".", which is what the field holds after the user types a dot first, so I check for that string before parsing. The cap stays "greater than 10000". Writing "10000" back re-enters onTextChanged, and that pass stops because 10000 is not greater than 10000. Other partial inputs that the field's input type might allow still need a look, but the dot is the obvious case.

The save-time check in the validation method rejects hainanCost >= 10000. So the value the watcher itself writes back is refused, and this contradicts the "[100-10000]" message. I am making the upper bound inclusive (> 10000) and keeping the lower bound at < 100.

loadSuperLongFeeTypes calls superLongFeeTypes.remove(select) inside a for-each over the same list. That normally throws ConcurrentModificationException, or quietly skips an element depending on where the match sits. I could use an iterator or removeIf, but a reverse index loop is simple, removes every entry with value "8", and keeps indices valid. The later superLongFeeTypes.get(0) is untouched.

Tests should pin down that "12.5" is accepted and "." does not crash. Typing 10000.5 should show the toast and reset the field to 10000. On save, 100 and 10000 should pass, while 99 and anything above 10000 should fail. After loading, the oversize list should contain no "8" entries, and its first element should be selected.